On the video detail screen, if the reader pauses the video and the app then goes to the background and comes back, the video starts playing again by itself. A video the reader paused should stay paused on return. A video that was playing when the app left should still carry on, and so should returning from the full-screen player.

When the screen loses the foreground, the handler that saves playPosition and pauses videoPlayView sets videoPausedInBackground to true every time. It also clears videoPlaying. The resume path then seeks and plays whenever that flag is set. That is why a user-paused video restarts. The flag should only mean "this was playing when we left". To know that, videoPlaying has to be accurate, and today it is not kept up to date. So I set it true where the video starts: in the resume path and in the user-play callback. I set it false in userPause and in onCompletion. The background handler then copies videoPlaying into videoPausedInBackground before clearing it. I am deriving the flag from the real state instead of adding a separate "user paused" marker, which would have to be reset in just as many places.

Returning from the full-screen player is an edge case. That player takes over, and the detail screen's own playing state may not show that playback should go on. So the result handler, which already reads playPos and unmute, sets videoPausedInBackground to true explicitly. A test should pause via the pause button, cycle pause/stop/restart/start/resume, and check the player is not playing. It should then play again, answering the dialog, cycle once more, and check it is playing.